Disposing the TimerManager only empties its internal task list. Every scheduled timer keeps running afterwards, so listeners keep firing and timer threads leak after the owner is gone. Disposal should stop all scheduled tasks and their threads. It should also not race with concurrent scheduling.

Right now dispose() just calls tasks.clear(). That drops the references, but each ScheduledTask owns its own Timer, started through scheduleAtFixedRate in start(). Those timers keep ticking and keep their threads alive. So I have to cancel each task before clearing. Cancelling the TimerTask alone would stop the ticks but leave the Timer thread running. That is why ScheduledTask gets a cancel() override that calls timer.cancel() first and then super.cancel(). I iterate over a snapshot from tasks.toArray() and skip null entries, which probably guards against a null slipping into the collection.

I make both schedule() and dispose() synchronized. That way a schedule call cannot add and start a task in the middle of dispose's snapshot-and-clear, which would leave a running timer nobody tracks. Whether other methods that touch tasks need the same lock still needs a look.

A test should check that after dispose() no listener fires again and that the timer thread ends. It should also check that disposing with an empty task list, or disposing twice, does not throw.